The primary-module validator for admin org bills marks the "nothing changed" import case with a hard-coded option key, "bill_nothing_change", and a roundabout value conversion. Code that reads that option should rely on one shared key name, so a typo or rename cannot silently break the import path.

In AdminOrgPrimaryModuleValidatorRule, when the validation finds no change and fromSource equals "1" (import), the rule puts the operate option "bill_nothing_change" with String.valueOf(0) and returns false without an error message. Otherwise it adds the "您没有变更任何信息" error. The key is a bare literal. Whatever later reads the option has to spell it the same way, and nothing in the compiler checks that. I'll take the key from HRAdminOrgConstants.BILL_NOTHING_CHANGE and write the value as "0", which is the same string String.valueOf(0) produces. The behaviour should stay identical: the import branch still sets the option to "0" and still returns false.

The constant needs to hold exactly "bill_nothing_change". Whoever reads the option should probably move to the constant too, but I still need to find those readers. Alongside this I'm doing cleanup in AdminOrgChangeServiceHelper: fixing misspelled local names (seviceHelper, aggregatroList, historyOrgInfoMdoels) and dropping a duplicate variable for "adminorg". A test should run the import source with an unchanged bill and pin down that the option value is "0", the result is false, and no error is added.